Code across the rider app reaches the application singleton through `ViaRiderApplication.getInstance2()`. The accessor should be reached by its plain name, `getInstance()`, everywhere it is used, including city synchronization: POI requests, POI response handling and saving the rider configuration. Call sites should read consistently, and behaviour must stay exactly as it is.

In this synchronizer, `requestPois` reaches the application singleton through `ViaRiderApplication.getInstance2()` in two places. The first call gets the POI repository's available POI types when building the `PoiRequestBody`. The second passes the `poiResponse` to `onGetPoiResponse`. The configuration callback uses the same accessor to reach `getResponseManager2().saveRiderConfiguration(response)`. The odd "2" suffix is unclear, and the shared accessor is being brought to the conventional `getInstance()` name across the project. Every caller has to move with it, or the build breaks wherever the old name is still used.

This is a pure rename at the call sites. I leave the chained calls alone, including `getResponseManager2()`, `getRepositoryManager()` and `getPoiRepository()`, and I don't change their order. Renaming `getResponseManager2` belongs to a separate change. I still need to check that `getInstance()` returns the same instance `getInstance2()` did, and that no other static accessor with that name conflicts with it. No new behaviour needs testing. A compile of the whole project should confirm no caller still uses the old name, and the existing POI and configuration flows should behave as before.